Logging out from a fragment wipes the session before the server has handled the request that unbinds the device's push token. That request then goes out without credentials, so the device probably keeps receiving push notifications meant for the account that logged out. The token must be unbound while the session is still valid, and only then cleared.

Right now logOutShowLogIn marks the shop list outdated and calls unbindingDeviceToken() without subscribing to what it returns. It then posts LogoutEvent and calls mProfileDataSource.logout() straight away. The call returns a reactive type, probably a Completable, so the unbind may not even run until something subscribes. If it does run, logout() has already cleared the passport before the request is sent, so the request goes out without the session. The fix is to subscribe to the unbind and call logout only once it finishes. I'll also rewrite the comment so it states this order.

The unbind can fail, for example when the network is down. The user must still be logged out then, so I'll use onErrorComplete() and call logout from the completion callback in every case. The LogoutEvent post and jumpTo("native://Login") stay where they are, so the UI moves on right away and the passport is cleared a little later. I need to check that the login page and the LogoutEvent listeners don't assume the passport is already empty. A test should check two things: the unbind request still carries the session, and logout runs even when the unbind fails.